The account screen tests each carry their own copies of small helpers: reading a view's text, typing into a field, fetching the stored bank cards. Some tests also post forms straight to the stub server and check its replies, which tests the stub rather than the app. This makes the suite noisy and harder to maintain. In the card edit tests, I want the duplicated helpers gone in favour of the shared ones, and the server-only test dropped. Every test left should drive the app's screens, and the behaviour those tests check must not change.

CardEditTest defines private `text` and `type` helpers on `AddModifyCardsActivity`, plus a private `cards()` that only forwards to `CardEntryTest.cards()`. AccountHomeTest, AccountPasswordTest and CardEntryTest each have their own near-identical `text` helper, and CardEntryTest writes to `EditText` inline. CardEditTest also has `serverRefusesACityOutsideItsProvinceAndAnUnstoredPhoto`. That test builds form strings by hand, posts them to `Constants.doSaveBankcard` and `Constants.doSaveCardPic`, and asserts the stub's error messages and an unchanged card list. No activity is involved at all.

The shared `text` and `type` now live in `TestSupport`, typed loosely enough to accept any activity. So I replace the private copies with static imports of those, and also import `CardEntryTest.cards` statically instead of keeping a one-line wrapper. `CardEditTest` already calls `CardEntryTest.cards()`, so its visibility is fine. I could have kept the wrappers and pointed them at the shared code, but that keeps the duplication I'm trying to remove. Sibling tests are being trimmed the same way: AccountHomeTest drops its direct `doDelete_old_card` post, and AccountPasswordTest drops its `doBankSetkey` check.

The refusal test is removed rather than rewritten. It only pins the stub server's validation and never touches the app. Whether those stub rules, the city/province mismatch and the unstored photo key, should be covered by the stub's own tests still needs a look. That kind of check doesn't belong in an app screen test. Once it is gone, `JsonParser`, `CommonUtils`, `Constants` and `JsonArray` have no users here, so their imports go. `EditText` goes with the local `type`. `TextView` and `JsonObject` stay because other helpers, such as `find`, still use them.

No behaviour of the remaining tests should change. The saving, deleting and picker-row tests should still pass unchanged, reading and writing fields through the shared helpers exactly as before. The key risk is a signature mismatch: the shared `text` and `type` must accept `AddModifyCardsActivity` and cast to `TextView` and `EditText` the same way the old private versions did, or assertions on field contents would shift. Compiling the whole account test package together will show any leftover references to removed helpers.